Several of our Robolectric test classes each keep their own copy of the same server helpers. MineTest, VideoTest and HostTest each post forms to the stub server, and some of them also publish and review videos and then delete them after the test so the shared feeds keep their seed order. The copies have already drifted. VideoTest's version returns raw strings, takes only string pairs and uses a different category. Any new test class has to copy them again. I want one shared way for every AppTest subclass to call the API and publish reviewed videos, with the cleanup handled in the same place.

MineTest currently holds a private `api` that builds an OkHttp FormBody and posts it with the token header to `StubServer.baseUrl`, then parses the reply as a JsonObject. It also has a private `publish(token, count)` that adds videos, reads them back through `/api/user/my_videos`, passes each through `StubServer.review`, and records the ids in a `published` map. Its `@After` walks that map and calls `/api/video/delete`. VideoTest repeats the same idea as `post` and `publishIn`, which logs in a fresh user and sets a city. HostTest has an identical `api`. So there are three copies of one thing, plus two cleanup paths that must stay correct.

The natural home is AppTest, since all three extend it. There `api` becomes public, and `publish` takes a token, a count, and optional `city` and `path`, defaulting to 福州市 and the video1 clip, so MineTest's calls still work and VideoTest can pass 泉州市. MineTest probably never sent a city before, so the default now attaches 福州市 to its videos, and I need to check that no MineTest assertion depends on a missing city. The `published` map and an `@After deletePublished` also move into AppTest. Each subclass's `closeActivities` then only tears down controllers. An alternative is a separate helper object, but the cleanup needs per-test state and an `@After` hook, and the base class already supplies both.

Next, MineTest drops its `published`, `api` and `publish`, along with the Gson and OkHttp imports, and keeps `me` and `idOf`, of which `me` now calls the inherited `api`. VideoTest replaces `publishIn(city, n)` with `publish(StubServer.login(mobile()), n, city)` and switches its comment submission to `api`. HostTest loses its own `api`. VideoTest used category 1 where the shared helper uses 2, so the same-city test has to be checked to see whether it cares. Descriptions also change from city-prefixed to "作品$it".

JUnit 4 runs a superclass's `@After` after the subclass's, so deletion now happens after the activities are destroyed. That seems fine, but it is worth a look. No new test is needed. The existing MineTest and VideoTest suites should still pass, and the feed tests that rely on seed order should stay stable when run after tests that publish videos.